The notification code in the media player service builds its notification through builder calls named only a, b and c. Nobody can tell which property each call sets. It should use readable NotificationCompat builder methods with the same behaviour, so the foreground player notification can be maintained.

Right now MediaPlayerService, on SDK 11 and above, sets up notificationBuilder with a chain of single-letter calls. The overloads a(int), b(false), a(true), a(pendingIntent), a(notificationView) and c("") appear to be the small icon, auto-cancel, ongoing, content intent, custom content view and ticker. After that, b() builds the notification for startForeground and for the repost when the notification is updated. I'm mapping each call by its argument type and position. Two boolean calls look alike, a(true) and b(false), so I assign them to setOngoing(true) and setAutoCancel(false). That fits a foreground player that should not be swiped away.

The companion receiver has the same kind of chain and is being renamed to NotificationCompat.Builder methods as well. I keep the builder result as a field, because togglePlayback and RadioActivity probably call build() again to repost. Those callers still need a check for leftover b() calls. A test should confirm that the posted notification is ongoing, not auto-cancelled, and opens pendingIntent.